The theme and appearance settings screen no longer builds against the current layout, the shared utilities and the entity classes it uses. Names of views, fields and helpers have changed elsewhere in the project, and this screen still refers to the old ones. It should compile again and behave exactly as before. Users must still be able to pick dark or light mode, follow the system setting, choose an illustration, and upload a cropped custom home background. Right now the appearance settings cannot ship at all.

This activity drives the appearance settings. Two image views choose dark or light mode, and a switch makes the app follow the system setting. While the switch is on, both image views are disabled. Two adapters list decorations, and the user-background adapter opens an image picker and then a crop fragment before uploading. The code still uses the old names for all of this: the view ids ivDark, ivLight and swFollowSys, the properties NightModeManager.isFollowingSystem and cachedNightMode, the DecorateEntity fields type, title and orientation, setData2 on the adapter, ImageSelector.getFilesByPath, PersonalBgCropFragment.show4, and logging.Logger. The surrounding code has moved on, so this file no longer compiles.

The cause is renaming across the project, not a logic fault. The layout now names the views roundedImageOne, roundedImageTwo and switchView. NightModeManager exposes isFollowingSystem() and getCachedNightMode() as functions. DecorateEntity uses app_uid, name and id. The adapter is built with a positional mode and fed through setData. The other fragments changing at the same time follow the same pattern. Their bindings use new generated ids, and their state objects use explicit setters. So I am porting call sites, not redesigning anything.

I will keep every behaviour the same and change only names and call shapes. The way the view is enabled still depends on switchView.isOn. onFollowSysToggled still stores -1 and applies the cached mode when the switch turns on, and still saves the cached mode as the explicit choice when it turns off. The resize animation still runs only while the switch is GONE. Each analytics event keeps its "way" value. I could wrap the new APIs to bring back the old names, but that would leave two vocabularies in place. It is cleaner to call what now exists directly.

ImageSelector.getPaths needs care. Its elements are probably not typed as String, because the chat fragment casts the first path with as String before passing it on. I will do the same before handing the path to PersonalBgCropFragment.show. If the selection is empty, firstOrNull still short-circuits and nothing opens. For the placeholder "自定义" entry inserted at position 0, app_uid = 1 replaces type = 1 as the marker for a custom entry. I need to check that HomeDecorateAdapter now reads app_uid for that purpose. If it does not, the custom tile will render as a normal item.

uploadCustomImg needs a closer look. notifyDecorate used to carry decorateId in orientation, and now it goes into id. The comment says id is filled in after the background is created. Probably the later step overwrites the initial decorateId with the new background id, so the logged value and the posted DecorateSavedEvent carry the final id. I will confirm that the step which assigns id still exists. Logging moves to TagLogger.debug with the same message.

A test should pin down several things. Toggling follow-system must enable and disable both mode views and store -1, or the cached mode, as described above. Tapping dark or light must persist MODE_NIGHT_YES or MODE_NIGHT_NO. The custom placeholder must appear first in both decoration lists. The picker-to-crop path must pass a String path and ignore an empty selection. Other call sites of the renamed NightModeManager members, DecorateEntity fields and adapter methods probably need the same update, and I will search for them.